The avatar picker popup doesn't respond to taps. Choosing "take photo", "choose from album" or "cancel" does nothing, and the popup stays open. Each button should start its action (camera capture or album) and then close the popup, so users can change their avatar again.

AvatarPopupClickListener.onItemClick compares the clicked view's id with btn_personal_center_popwindow_take_photo, btn_personal_center_popwindow_choose and btn_personal_center_popwindow_cencel. None of these probably belongs to a view in the layout that the popup inflates, so no branch matches. No matching branch means nothing runs and mShowPopupWindow is never dismissed. I could rename the ids in the layout instead. That layout is probably shared, though, so I'll match the listener to the ids it already defines: eachlocalimage_option calls startImageCapture, eachlocal_option calls startImageAlbum, and cancel only dismisses. Which of the two option ids is the camera and which is the album still needs checking against the labels in the layout.

The login popup listeners have the same mismatch. They move to the shared wxyy_newregister_button_qq, wxyy_newregister_button_weibo and wxyy_newregister_button_weixin ids, and each keeps its own login call. When nothing matches, the popup should still stay open. A test should click each id and check that the right method runs and the popup is dismissed. It should also check that an unrelated id does neither.